Quick buy cannot finish a purchase when it is not started from the reader app. It can only confirm payment on the store's purchase page, but the app's startup screen has no way to open that page for a given book. The user gets no way to complete the order. Quick buy needs to start the app and land the user on the purchase page for the chosen item.

AppLoading sorts incoming intents by action string. It already handles news, taste profile questions, rate review and library information pages, returning Single.just(true) once it has routed an intent. There is no action that opens the purchase page for a content ID. Quick buy, outside the reader-app path, builds an AppLoading intent with a purchase-page action and expects the app to open the page once it has started. PurchaseHelper's confirmation always answers NO_BILLING_INFO, so this hand-over is the only path to payment. I'll add a public action constant and a branch that calls mPurchaseHelper.startPurchase(this, contentId). That is the same call quick buy uses directly from the reader app, so both paths end on one store page and no separate activity launch is needed.

The branch only fires when contentId is not empty. Otherwise the intent falls through to the later branches, and I still need to check what they do with it. Tests should cover two things. A LAUNCH_PURCHASE_PAGE intent carrying a ContentID invokes startPurchase with that ID and resolves true. The same action without an ID does not call startPurchase at all.